StaffExerciseFragment sets the exercise-count label with a hard-coded numeric resource ID passed to getString. This is unreadable and will show the wrong text or fail as soon as resource IDs shift. The label should use the symbolic string resource so it stays correct across builds.

Right now initView and the correct-answer branch both call getString(2131886672, StaffManager.getInstance().getExerciseCount()) to fill mDataBinding.e. That literal is an aapt-assigned ID. Nothing ties it to a named string. If any resource is added or removed, the number can point at a different string or at nothing. The same pattern of raw IDs runs through the other dialogs, activities and listeners, so I am replacing them everywhere with R references. Here that means R.string.staff_exercise_count in both places. I am keeping the two calls identical so the label looks the same on first show and after each completeOneExercise.

This file needs an import of flc.ast.R unless it is already there or in the same package, so I need to check that. The string resource itself needs a look too. It must exist under that name and take one format argument for the count, or the format call will break. A test should check that the label renders the current count both at start and after a correct answer.